The full-screen series player should use the shared player-layer event listener instead of the copy that lives in the series feature package, since that copy keeps the two player stacks drifting apart. The full-screen holder also needs to fit the renamed prev/next views on the middle layout (previousVideoView, nextVideoView). Other components, such as the adapter or presenter, have no way to reach the holder's middle layout, and they need it to drive prev/next state themselves.

Today FullScreenVideoHolder imports PlayerEventListener from the series feature's full-screen package. The companion adapter is moving to app.player.layer.PlayerEventListener, so the holder has to match. If it doesn't, the two files pass around different listener types and the wiring between them won't compile. The holder's bind path resets the middle layer's prev/next images and enabled flags on every bind: previousButton and nextButton get their default drawables and setEnabled(true), and the previousContainer and nextContainer are enabled too. The middle layout's fields are being renamed to previousVideoView and nextVideoView, so those references have to follow. The containers keep their names.

The middle layer is currently private to the holder. Outside code can't reach it to update prev/next state after binding, for example when the episode count changes. I'll expose it through a final getMiddleLayout() accessor rather than widening the field, which keeps assignment inside the holder. The accessor hands back the live view, so callers need to stay on the UI thread. I still need to check every other reference to the old listener and to the old button fields across the project, and confirm that the new listener offers the same callbacks the holder overrides. A test should pin down that after bind both prev/next views show their default drawables and are enabled, along with their containers, and that getMiddleLayout() returns the same instance the holder binds.